Null-parameter checks across the app still go through the local `c7.Preconditions2` helper and not through the standard Kotlin runtime's own checker. `ResultConsumer` and many other classes should use the Kotlin runtime check, so the codebase has one consistent null-check entry point.

Right now `ResultConsumer.onDone` switches on `kind`. In both the `case 0` branch and the default branch it calls `Preconditions2.checkNotNullParameter(callback, "$tmp0")` before invoking the stored `Function1` with the result. The default branch also reads `ScoreActivity.companionMarker`. The only thing that needs to change is which class performs the check. I swap the import and both calls over to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and keep the same argument and the same name string so that any failure message still names `$tmp0`.

I could keep a thin wrapper, but that would leave two routes for the same check. I am not changing the switch, the marker read or the invocation order. The same swap goes across the other classes that import `Preconditions2`. That covers the banner loggers, view models, view holders, views and listeners. Afterwards I need to check whether anything still references `Preconditions2` before deciding what happens to it. A test should confirm that a null callback still throws, names `$tmp0`, and never gets invoked.